On the feedback/advice screen, when one of the attached images fails to upload, the screen still records whatever upload name the image view returns and carries on as if the upload had worked. The user is never told. A failed upload should stop the flow for that image and show a short message asking the user to try again.

Each of the three image slots, amci0, amci1 and amci2, calls uploadImage with an UploadListener. Every upload callback ignores isSuccess. It always assigns getUploadName() to img1, img2 or img3, then goes on to the list check that decides whether to continue. An existing comment even notes that the name is read whether or not isSuccess is true. A failure can therefore leave a stale or empty name in the img field, and the later checks may treat the slot as done. The user gets no feedback that anything went wrong.

The simplest fix is a guard at the top of each of the three callbacks. When isSuccess is false, it shows a short toast ("上传图片失败，请重试") through ToastUtils.showShort and returns before the name is assigned or the follow-on logic runs. I'll also rewrite the old comment so it matches the new behaviour. Pulling the three near-identical callbacks into a shared helper would be tidier, but that is a larger refactor. I'll keep each callback's structure and add the same guard to all three.

An edge case to keep in mind: if one slot fails after another has succeeded, the flow simply stops, so the user has to retry the submission. It's probably worth checking that any loading indicator started before the upload gets dismissed on this path. A test should check that a failed callback leaves the img field untouched, shows the toast, and doesn't proceed.